The pack builder tool and the Sprite class explain their data formats by pointing to external documents: design.md sections 2, 3 and 4, and notes/spec.md. Those pointers are fragile. Anyone reading the code has to leave it and hunt for documents that may drift or go missing. The sprite byte layout, the palette layout, the map text syntax and the meaning of the kind table should be described where the code that writes them lives. The code should then be enough to understand and edit the pack formats and the map files.

Today the class comment of PackBuilder says the packs are described in design.md section 3 and the formats in section 2. It says the map text is in notes/spec.md. The Spr class comment lists modules, frames and animations only loosely. The comment on KIND_NAMES and KINDS refers to "design section 4", and readMap points at notes/spec.md. In the other file, Sprite's header also defers to design.md section 2. None of these comments states the actual bytes or syntax. They only send the reader elsewhere.

I want each format documented beside the method that produces it. After that, the outer comments can point to those methods and classes by name and not to sections of a separate document. A cross-reference to an identifier survives edits better than "section 2", which silently goes wrong when the document is reorganised.

For Spr, I describe the byte order as the builder emits it. The parts are a u8 module count and each module's w and h, then a u16 frame count. Each frame has a u8 part count, then module, dx, dy and flags per part. Next come a u8 animation count and per-animation steps of frame and duration, then a u8 palette count and the palettes. Last is one palette-index byte per pixel, module by module. Before writing that down I still need to check the serialising code in Spr, because the counts' widths must match what is really written. The palette comment is easy to check against palette(): it writes b(colours.length + 1), then i(0) for transparent, then each colour ORed with 0xFF000000. So the comment is "u8 colour count with 0, transparent, first, then u32 ARGB colours".

For readMap, I spell out the line grammar: '#' comments, "type T" (0..2), "sprites SLOT...", the tiles block ended by "end" with its cell characters, "obj KIND X Y P...", "script N" with ops and "skip" up to "end", and "text T" with \n as a line break. Each claim, such as the cell legend, the type range and a KIND being either a name or an id, needs checking against the parsing body before I commit to it. The parameters of objects belong with GameObject's header, so the kinds comment and readMap both point there. That one place then documents them.

This changes only comments, so there is no behavioural test to add. The check is a read-through: build a pack, dump a sprite entry and confirm the field order and widths match the Spr comment. I should also grep the codebase for remaining "design.md" or "spec.md" references so that no pointer is left dangling.